FilterTwoWayIterator gets out of step when the caller changes direction. After a hasNext() or hasPrevious() look-ahead, the next call the other way can skip or repeat an element. remove() and similar calls can also act on an element that is no longer the last one returned. Mixed forward and backward traversal should give consistent results.

Right now findForward just keeps calling iter.next() until accept passes, and findBackward does the same with iter.previous(). When hasPrevious() has already run findBackward and cached a match (foundPrevious and previousElement), the source cursor sits before that element. A forward search that starts from there sees the cached element again, so that element comes back a second time. The same thing happens in reverse after a cached forward look-ahead. My fix is to have each search first step the source over the other direction's cached look-ahead and clear that cache, so both searches start from the caller's real position. I'm not trying to reconcile the cache somewhere else, because the searches are the only places that move the source.

Each search also moves the source past the last returned element. That is why I clear hasLastReturned inside both loops. FilterListIterator needs the same hasLastReturned reset in its loops. Tests should check that next(), hasPrevious(), next() gives consecutive elements with filtered elements in between, that hasNext() followed by previous() gives the right element, and that remove() after a look-ahead is refused.